The Playlists tab fragment can't be read or checked as it stands. It inflates its layout, gets a context, sets item animators, refreshes its adapter and returns its root view through short, unclear names such as d_2.c, o(), j(), k, a.b() and binding.c. The playlist adapter and view holder are moving to the standard androidx data-binding and RecyclerView calls. The fragment should use those same calls, so the tab builds and runs with them. Behaviour must stay the same: two two-column grids, smart lists on top, stored playlists below, and a working add-playlist button.

Right now onCreateView inflates fragment_playlist through d_2.c(o(), …) and builds both PlaylistAdapters and GridLayoutManagers with j(). It gives each RecyclerView a new k() as item animator, pokes the stored-playlist adapter with playlistAdapter.a.b(), and returns binding.c. From how each value is used, I read o() as the fragment's layout inflater, j() as its context, k as the default item animator, a.b() as a full data-set-changed notification and binding.c as the root view. Those readings are probably right, but the names are unclear, and I want the file to say what it means.

The cause is that the fragment leans on these unclear entry points. Its collaborators are leaving them behind. PlaylistViewHolder now passes binding.getRoot() to its super constructor. PlaylistAdapter inflates with DataBindingUtil.inflate and ends onBindViewHolder with executePendingBindings(). PlayPlaylistClickListener now reads the fragment's getLayoutInflater() instead of o(). If the fragment keeps the old names, the playlist code ends up half on one vocabulary and half on another.

So I'm swapping each call for its named androidx equivalent:
- DataBindingUtil.inflate(getLayoutInflater(), …) for the inflate,
- getContext() for the adapters and layout managers,
- DefaultItemAnimator for the animators,
- notifyDataSetChanged() for the refresh,
- getRoot() for the returned view.

I'm choosing the plain platform calls rather than adding named wrappers around the old ones, because wrappers would only hide the same unclear calls one level down. The two separate GridLayoutManager instances stay, since one manager can't be attached to two RecyclerViews. The DashboardResetListener and PlaylistResetListener split also stays as it is.

On edge cases, getContext() can be null outside the attach window. onCreateView runs while the fragment is attached, though, so that matches what j() was used for here. The call playlistResults.i(new PlaylistChangeListener(this)) has the same kind of unclear name. I'm leaving it for now, but it still needs a look alongside the other renamed model calls, such as getSongList, getTitle and subscribe. Both b.k.d_2 and b.s.b.k imports go once nothing refers to them.

A Robolectric test should open the dashboard on the Playlists tab and check that the page title reads "Playlists". It should lay out both RecyclerViews and read each row as "title: count". The smart lists should show their song counts capped at countMax, and that count should follow a like from the player. The stored playlists should show their full size. Tapping a row should start SongListActivity with the right songs, and tapping the add button should open the create-playlist dialog instead of starting playback.